In the broadcast channel bottom sheet, tapping a channel row's play label does nothing. Only the radio-button child reacts. Tapping a channel's play label should save that channel as the user's choice and close the sheet, as users expect.

Right now the onItemChildClick listener in MeetingPlayEnterCloseDialog checks for one view id, R.id.rb_btn. Only that child saves the selection. Every other tap in a row is ignored, the tv_play label included, even though the label is what users actually tap. The listener only fires for child views the adapter registers as clickable. So I'll change the id check to R.id.tv_play. I'll also update the comment so it doesn't still say rb_btn. I still need to check that the adapter's convert code registers tv_play through addOnClickListener, and whether rb_btn is still registered there; the listener itself will now ignore it. The body stays as it is: it reads the model at that position, clears the first-open flag and saves the channel.

A Robolectric test should pin down the case that isn't the first opening, with default_play_enter_close set to false. It should lay out lv_content, click tv_play on position 0, and idle. Then it asserts that play_enter_close for the user's pid holds 1 and that the sheet is no longer showing.